Tuning values are hard-coded as scattered literals in the client, including the server address and ports, the arrangement countdown, and timeouts, ping intervals and message sizes. The arrangement timer is even written three different ways. Tuning or pointing at another server means hunting through many files. Gather these settings in one place so they stay consistent and easy to change.

In MainActivity the arrangement countdown is set in three places, as 61 * 1000, as 60000 + 1000, and as 61000. They are the same value written three ways, so editing one and missing the others is easy. The reconnect path also passes a literal host and the port 6993 twice straight into serverManager.connect. The same pattern shows up elsewhere. ServerManager has the 10000 connect timeout, the 256 message limit, ping intervals and resend delays. GameView has the 31000 turn timer, the 300 long-press threshold and the 50 ms sleep. SoundManager and BluetoothManager have their own literals. I'm collecting all of these as named constants in one Config class and referencing them everywhere.

I'm choosing static constants over reading a resource or preference because the values are used on background threads and need no runtime lookup. The arrangement value must stay 61000 and the turn timer 31000, which keeps the displayed countdowns as they are. A test should check that those values, the ports, and the connect timeout are unchanged.